The handler's log lines for login failure, verification-code send failure and phone-bind failure cast msg.obj to String only to join it with a text prefix. The cast adds nothing and is noise. Static checks flag it, and if a non-String payload ever arrives, a log line could throw instead of logging. Logging should simply print whatever payload arrives.

In the message handler, the cases for login failure, verification-code failure (18) and bind-phone failure (20) each build a log string like "USER_BIND_PHONE_FAIL-" + (String) msg.obj. Java string concatenation already calls String.valueOf on any object, so the explicit cast is redundant for the log. Its only runtime effect is a ClassCastException if the payload isn't a String, which would be a poor outcome for a diagnostic line. Dropping the cast keeps the same output for String payloads and prints toString() for anything else.

I'm leaving the casts in the ToastUtil.showShort calls and in info.setMsg. Those methods probably take a String parameter, so the cast is needed there, and changing those paths would be a behaviour change beyond a cleanup. The null checks in front stay as they are. The same pattern occurs in AccountActions (cases 20, 18 and the phone-change failure), so I'm applying the identical edit there for consistency. This is a no-behaviour-change cleanup for String payloads. A test would at most confirm that these log messages are unchanged for a String obj.